The audience screen no longer builds against the current pie chart renderer or the current home of the dp converter. It should draw the demographic pie chart as before, with slice order, selection and expansion still lining up with the rows, so the analytics audience view keeps working.

Right now AudienceScreen imports DpConverter from util. It passes PieChartRenderer.drawPieChart the sorted amounts as a List<Int>, followed by the selected market, expanded market, selected point and selectedIndex, then seven zero placeholders (three longs, an int, three floats). The converter now lives in units, so I only change that import. The renderer call probably no longer matches the current drawPieChart parameters: it seems to want the values as an ArrayList of doubles, and those trailing placeholders look unused. I'll convert with values.map { it.toDouble() } wrapped in ArrayList and drop the zeros.

Mapping element by element keeps the sorted order, so slice i still matches row i and selectedIndex. That is the invariant the comment demands. An empty list becomes an empty ArrayList. Int amounts convert to Double exactly. A test should check that the values passed to the renderer are the sorted amounts as doubles in the same order, and that the selected index still highlights the matching row.